The two cancel behaviors for the animation loop are inverted. Cancelling with Immediately keeps the loop running to the start frame, while FinishCycle stops at once. Each mode should do what its name says, because callers pick a mode to get that exact effect.

In `AnimateLambda`, the coroutine context for the loop is picked by `repeatMode`. Today FinishCycle maps to EmptyCoroutineContext and Immediately maps to NonCancellable. The end-frame check also forces `startFrame` only when the mode is Immediately and the job taken by `CoreUtils.requireJob` is no longer active. So Immediately is the mode that survives cancellation and finishes its cycle, and FinishCycle dies right away. The mapping is simply backwards.

The fix is to swap both places together: FinishCycle gets NonCancellable, Immediately gets EmptyCoroutineContext, and the inactive-job check keys off FinishCycle. Swapping only the context would leave FinishCycle looping forever, because nothing would push `endFrame` to `startFrame`. The job still has to be captured before `withContext`, since NonCancellable hides the caller's job inside that block. I'll also correct the comments to match.

Tests should cover two cases. Cancelling under Immediately should end the call promptly. Cancelling under FinishCycle should run to the end of the iteration and then return.